In type-3 teams, tapping the evaluate button on a member row does nothing, because its click handler is only attached for type-1 rows. Recycled rows can also fire the wrong action. Members of type-3 teams should be able to open an evaluation dialog from their row and submit it.

Today `ContactListAdapter` attaches the judge click listener only inside the team_type 1 branch. Its team_type==3 check can therefore never trigger `onComment` for that row, while a judge view recycled into another row keeps the stale listener. I am moving the listener so it is set on every bind for the row's own data. The evaluation flow itself goes into a separate callback class in the same package: it builds the dialog, collects up to six tags and a comment, submits, and reloads the list. That class needs the activity's `showDialog`, which is private. Making it `internal` keeps it module-scoped without exposing it publicly.

`loadSuccess` takes a `MutableList<ContactItem>` but only reads from it. I am relaxing it to `List`, which probably matches a read-only callback type elsewhere that still needs a look. The adapters' `dataList` becomes a `MutableList` because the activity clears it on refresh. Tests should pin down three things. A type-3 row click opens evaluation only when is_comment isn't 1. An empty comment is rejected. A successful submit refreshes the list.